An item's parts can only be seen as rows inside the item's form. There is no page for a single part, so a part cannot be opened, created from the item or stepped through. We need a part form under the item's form. It should show a breadcrumb, have prev/next between the item's parts and a go-up back to the item. A new part should be placed after the existing parts of its item.

ItemPartDAO currently holds the part's table mapping (ID, ITEM_ID, PORADI, NAME, AMOUNT) and listByItem on top of BaseBeanDAO. A part page built on AbstractBeanContext needs a service whose list takes a GenericExampleBean, and that is also how prev/next probably finds the neighbouring parts. So I need an example type that carries the item a part belongs to and, optionally, a position among its parts. I'm nesting it in the DAO as ItemPartExample. Its ItemPartCriteria provides andMasterIdEqualTo and andPoradiEqualTo, so createRequiredCriteria("masterId" | "poradi", value) can fill it in. The service's list then filters listByItem(masterId) by poradi when one is set. I am not building SQL criteria for this, because an item has few parts and listByItem already exists. Since the example is created with new rather than taken from GenericExampleBean's pool, recycle() does nothing and does not return it to the pool.

Other pieces change along with this. The service implementation sets poradi to count+1 on insert. The bean context takes its parent item from the request. Item and ItemPart implement BeanWithNavigation so the breadcrumb has labels. The Selenium tests should confirm that create-entry adds a part that the item then shows, that prev/next move between the two parts of item 28, and that go-up returns to the item's form.